The pause menu's restart action can't reach the CTTwo game the way it reaches the other game screens. It reads a round-start value under a name the companion doesn't offer, and it calls resetViews from Java-style static code. Restarting a CTTwo game from pause should work.

Today the CTTwoGameFragment companion exposes STATE and its alias stable, which the pause menu and the result step read. It also exposes resetViews, which starts a fresh round: reloadWords has to run before answerCount is shown and before showNextQuestion reads the words. Because resetViews has no @JvmStatic, Java-side callers only reach it through the Companion instance. The pause menu's restart probably calls it as a plain static method and reads the starting value under a different name. Sibling fragments are getting the same treatment: AuxiliaryGameFragment gains a static restart hook, BrickGameFragment makes resetGame public and static, and WordListenGameFragment adds an alias constant.

I'll match that pattern. I'll add DEFAULT_ROUND as another alias of STATE, so the value doesn't change, and mark resetViews @JvmStatic. I won't rename stable, because the result step still reads it. I'll also widen the comment to "pause menus". A test should confirm that DEFAULT_ROUND equals STATE, and that a pause restart through resetViews reloads words before it shows answerCount.